The Dagger subcomponent for MatchingChatFragment extends the raw AndroidInjector, so its inject and create methods accept any Object. Passing the wrong instance is not caught at compile time. The subcomponent and its factory should be typed to MatchingChatFragment, consistent with the other subcomponents.

Today MatchingChatFragmentSubcomponent extends the raw AndroidInjector, with inject(Object) and a Factory extending the raw AndroidInjector.Factory whose create(Object) returns a bare AndroidInjector. The compiler therefore accepts any object, and a mismatch only surfaces at runtime. The same raw pattern exists in the sign-in, placement test, my-class, home and chat subcomponents, and they are being moved to typed injectors together. I follow their shape here. I parameterize both AndroidInjector and AndroidInjector.Factory with the fully qualified com.eltevel.student.feature.cakapchat.fragment.MatchingChatFragment, narrow inject to that type, and have create return MatchingChatFragmentSubcomponent rather than AndroidInjector. That covariant return is legal and lets callers keep the concrete subcomponent type.

The bindAndroidInjectorFactory binding already takes MatchingChatFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so it probably needs no change. I still need to check for callers that pass an Object to inject or that depend on the raw create signature. A compile check is the main test: feeding a non-MatchingChatFragment instance to inject or create should now fail to build.